The Room database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. It imports `RoomDatabase` only for those casts. The casts add noise, and the compiler or lint may warn about redundant casts. I want the callback loops to call the hooks directly and the unused import dropped. Behaviour must stay exactly the same: every registered callback still gets each lifecycle event in order.

In the open-helper delegate, each lifecycle hook checks that `AppDatabase_Impl.this.mCallbacks` is non-null, reads its size into `_size`, and loops `_i` from 0 while `_i < _size`. On every element it applies an explicit `(RoomDatabase.Callback)` cast before invoking the hook with `_db`. `mCallbacks` is inherited from the Room base class and is probably declared as a list of `RoomDatabase.Callback`. If so, `get(_i)` already returns that type and the cast does nothing. The cast is the only reason `androidx.room.RoomDatabase` is imported. The class extends `AppDatabase`, not `RoomDatabase` directly, so once the casts go, that import has no other use. I still need to check that nothing else in the file refers to `RoomDatabase` by its simple name before deleting the import.

I'm only removing the casts, not rewriting the loops as for-each. Keeping the indexed loop with the cached size means the iteration order and the null check stay the same, and no iterator is created. If `mCallbacks` turned out to be a raw or differently typed list, the build would fail, which is a clear signal rather than a hidden risk. There is no edge case in behaviour, because a correct cast is a no-op at runtime. To cover it, a test should register a callback and confirm that `onCreate` fires on first open, `onOpen` fires on every open, and `onDestructiveMigration` fires when a fallback migration happens.